The audition recording screen needs clearer on-screen wording. The prompt for the second take should say which sentences to record. Each contribution should sit under its own heading. The terms-agreement sentence should read as one sentence with both links in place: "By submitting your demos you agree to the Terms of Service and the Singer Terms". Without this, singers can't tell what to record or what they are accepting.

The test walks the audition flow. After the first take, the record button reads "Click to start" and the lyric view moves to "three\nfour". A screen with 12s on the first take also shows "Contributions". Nothing yet checks that the screen tells the singer which sentences the second take covers. Nothing labels the two takes apart, and nothing checks how the agreement text in tv_agree is put together. The copy that makes these visible probably lives in resources or layouts in other files, which still need a look, since this test file is the only one I touch.

I extend the existing test rather than write a new one, because the state is already set up at the right moments. Once the first take is done, the screen text should contain "Record the third and fourth sentences". On the contributions screen, it should contain both "First recording" and "Second recording". The tv_agree text should equal the full sentence exactly. Matching it exactly, rather than checking that it contains something, makes sure both link names stay in their places inside one sentence and are not split off or reordered.